The Google sign-in helper no longer builds because the user model now exposes its success and failure message properties under different names. The Google login flow needs to compile again and hand back the same success and error messages as before.

The Google login class fills a UserModel in three places. After the idToken arrives it sets isSuccess to true and writes a success message: the full name followed directly by the login-successful label, with no separator, or nothing if resources is null. When sign-in fails it writes the general_error string to failureMessage and notifies the listener. The small failure helper writes the passed msg. Those property names probably no longer resolve against UserModel, which now seems to declare isSuccessMessage and isFailureMessage.

I could add aliases to the model under the old names, but the Facebook login class is moving to the new names too, so I'll just point these assignments at them. The values, the null-resources fallback and the listener calls stay exactly as they are. Listener implementations that read these messages still need a look. A test should check that a failure hands the listener a model with isSuccess false and isFailureMessage equal to the given msg.